When a time series update fails with something other than an IOException or RuntimeException, such as an Error thrown from doUpdate, the update lock is never released. Later updates for that key then stay blocked. Every failed update should release its lock, while a successful update still hands the lock to the caller.

Right now the lock is closed only inside the catch for IOException and RuntimeException, just before it is wrapped in IncompleteUpdateRetryableException. Anything else thrown from doUpdate or from the TimeSeriesUpdaterResult constructor skips that catch. The finally block removes lockFile from RUNNING_UPDATES but leaves the lock held. On success the lock has to stay open because it goes into the result. So I can't simply close it in finally. I'll track the result in a local set to null, assign it only after the constructor returns, and in finally close the lock whenever result is still null. That covers every failure path in one place.

The catch then only does the wrapping. The lock now closes after the RUNNING_UPDATES removal rather than before it, which shouldn't matter. One risk: if lock.close() itself throws in finally, it would hide the original failure. A test should make doUpdate throw an Error and check that a later update on the same key can take the lock again. It should also check that a successful update still returns a result holding an open lock.